Two date functions that format a computed result pick between two printing paths depending on whether the year is before 1583. The split suggests that early dates print differently, which confuses readers. Both functions should print every date one uniform way, with the same output as now.

In both formatting functions, `finaldate` is a local date. When its year is below 1583 it is printed with `finaldate.toString(fmt)`. Otherwise it goes through `fmt.print(finaldate.toDateTimeAtCurrentTime())`. The comment in the first function explains the branch as a way to keep the calendar consistent. But `toDateTimeAtCurrentTime` should keep the local date's own chronology, and `fmt` is a full-date style with no time. So the second path probably prints the same ISO fields as the first for any year, early ones included. That makes the 1583 cutoff dead weight, and it hints at a Julian/Gregorian switch that never happens here.

I'll drop the condition in both functions and always use `fmt.print(finaldate.toDateTimeAtCurrentTime())`. That is the path every modern year already takes, so common output can't move. I'll also rewrite the comment to say that both the arithmetic and the printing run in ISO. A test should pin the output for dates just before and after 1583 and for a year far back, and check it matches the string printed today.